The reader's drawer child-click listener no longer matches the reader activity it serves. It calls the drawer toggle with arguments, and it reads the book title, the app context and the drawer adapter through member names that the activity and its other helper listeners do not use. The reader therefore cannot be built or exercised, for example by the Robolectric tests that open a DRM PDF book. The listener should work against the activity as it is. Sharing, the annotation-sync choices and the menu refresh should behave exactly as before.

The child-click listener handles two drawer groups. In group 2, child 0 toggles the drawer and, when online, opens a FacebookPostDialog. The progress string passed to it is AppConfig.scaleFactor divided by the page count, times 100. Child 1 toggles the drawer and, when online, reads the "MyPref" preferences. In group 3, the children store SYNC_ANNOTATION as 0, 1 or 2 through AelUtils.setIntPref. After every click, matched or not, it calls notifyDataSetChanged on the menu adapter and returns false. Right now it reaches into the activity through drawer.toggle(drawerMenu, drawerContent, activity), bookTitle, getAppContext() and drawerAdapter. Those probably do not line up with the activity's actual members, so the helper fails to compile.

I am renaming the call sites to match the activity: toggle() with no arguments, bookName, getActivityContext() and menuAdapter. I could instead add aliases or overloads on the activity. That would leave two names for the same state, and the sibling listeners would still disagree. So the callers follow the activity. The logic stays as it is: the same progress arithmetic, the same 0/1/2 sync values, the unconditional refresh, and the false return. SYNC_ANNOTATION is written through getActivityContext(), so it must be read back through the same preference store.

The same renames apply across the other helpers. DrawerGroupClickListener needs menuAdapter, the plain toggle() and showTocDialog(). BrightnessRestoreTouchListener needs prefs, getActivityContext() and showSyncAnnotationDialog(). ReaderGestureListener needs prefs, getActivityContext() and menuShown. BookmarkTouchListener needs insertBookmark with bookName. A test should open a book in the reader and pin down three things: choosing each sync option stores the matching integer, the share entry closes the drawer, and the page and progress bookkeeping is unchanged.